The generated Room code for the topic DAO does not build against the rest of the database layer. It refers to Room, SQLite statement and query types through short, unclear names such as o0, c0, r0 and f_2, and calls methods like Z, A, s, b, c, y and g. The database class that hands every DAO a RoomDatabase, and the other DAOs, use Room's public API. Topic storage needs to compile and work against that same API, with unchanged behaviour. That covers inserting the topic list, listing all topic names and listing the selected ones.

Today the topic DAO implementation holds its database as an o0, builds its insertion adapter from c0<Topic>, binds values through an f_2 statement using Z, A and s, and runs queries through r0.f and c_2.b. Reading it against the surrounding comments, these clearly stand for the long-bind, null-bind and string-bind calls, the transaction begin, success and end calls, the suspending-transaction assertion, query acquire and release, and the cursor query helper. The names are unclear, though. They don't match what the database class and the other DAOs use. Those take a RoomDatabase and work with EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. The database implementation constructs TopicDao_Impl with a RoomDatabase, so the constructor and field types here must be RoomDatabase too, or nothing links up.

So the job is a direct mapping onto the public API, and not a rewrite. I'm keeping the class in the same generated shape as the writing-quotes DAO and the post DAO. That way all DAOs read alike and are easy to compare with what Room's processor would produce. I could have collapsed the three null-checked string binds into a helper, the way the post DAO does with bindText. But that would be a style change to a file I only want to port, so I'm leaving the per-column if/else as it is.

The mapping has to be exact. bindLong replaces Z for the id and for the selected flag, bindNull replaces A, and bindString replaces s. assertNotSuspendingTransaction replaces b. beginTransaction, setTransactionSuccessful and endTransaction replace c, y and g. RoomSQLiteQuery.acquire replaces r0.f, and release replaces z. DBUtil.query replaces c_2.b, keeping the same false and null arguments. The insert query text with nullif(?, 0) and OR IGNORE stays untouched. So does the conversion of selected to 1 or 0, which the selected = 1 filter in getSelectedTopicNames depends on. The comment in the finally block names __db.y() and has to name setTransactionSuccessful instead, or it will point at a method that no longer exists.

insertAllTopics currently takes List<Topic>. The writing-quotes DAO is moving to List<? extends WritingQuotes>, and I'm doing the same here with List<? extends Topic>. The TopicDao interface is probably declared in Kotlin with a read-only List<Topic>, which Java sees as a wildcard type, so the override has to match. I still need to check the interface declaration to confirm this. EntityInsertionAdapter.insert accepts an Iterable of the entity type, so passing the wildcard list through should be fine.

The edge cases are the ones already covered and worth keeping. If the insert throws partway, endTransaction still runs in the finally block, and because setTransactionSuccessful was never reached the whole batch rolls back. A topic whose id is 0 gets a generated id through nullif. Null topicId, topicName or topicImage values bind as NULL and must not throw. On both query paths the cursor is closed and the statement released in finally, including when reading rows throws.

For tests, I want an in-memory database built through the database class, to prove that the DAO constructs and is wired in. A test should insert a list that mixes selected and unselected topics with id 0, and check that getTopicNames returns all the names while getSelectedTopicNames returns only the selected ones. It should also check that a topic with null text fields round-trips, and that a second insert that breaks a constraint is skipped and does not fail the whole call. The same pattern is already applied in the writing-quotes DAO, which is being moved to this API.